The state payload inputs disagree on the type of their doneDate field. Some use au.h_2, some use au.DateTime, and some use datetime.DateTime. Every doneDate should use the standard kotlin.time.Instant, so callers and adapters share one timestamp type and never have to convert between them.

RenleLinStatePayloadInput holds barcodes, consignmentState and doneDate. Today doneDate is a v_2<h_2> taken from au. The sibling inputs are a mix. Stepper, Choice, Node, SymeTia and State use h_2, Camera, Input and Signature use datetime.DateTime, and the Stepper and State adapters refer to au.DateTime. Moving all of them to kotlin.time.Instant gives one type. I keep the field wrapped in v_2, so the present or absent handling stays as it is. The constructor still runs k.f on consignmentState and doneDate.

The field's generic type is read in other places, so they must move together. In BarcodesAdapter2 the local optional taken from renleLinStatePayloadInput2.doneDate has to become v_2<Instant>. Equals and hashCode through HashCombiner should not care about the element type, but I still need to check that. The scalar adapter used for serialisation probably also has to produce Instant. A test should confirm that a present doneDate serialises exactly as it did before, and that an absent one still leaves the key out.